Both ShareResultImageTest and OnboardingEndTest build their backend with the same inline JSON fiddling: copy participant 3 into the user's profile. The duplicated line is long and hard to read. I want one shared, named way to set this up, so each test states its intent in a single line.

Right now ShareResultImageTest creates a BackendServer and, in an apply block, reaches into data to put a copy of participants[3] into profiles[0] under "participant". It copies through JSONObject(toString()) so the profile gets its own copy and not a shared reference. OnboardingEndTest has the same block word for word. Each file imports org.json.JSONObject only for this.

I'll add an extension on BackendServer, next to stopApp in the testing helpers, that takes the participant index and returns the server by way of apply. That lets each property stay a single expression: BackendServer().withProfileParticipant(3). I prefer an index parameter over a hard-coded 3 because the helper is then reusable, and the doc comment can note that index 3 is Lotte Bakker of event 106. The deep copy moves over unchanged. Both test files drop their JSONObject import and import the helper. Behaviour should not change, so the existing tests passing as before is the check.